The abundance bar's fill width is computed against a hard-coded 1000 instead of the renderer's own maximum abundance. If the maximum is ever changed, the bar will scale wrongly. The fill should always be proportional to the configured maximum.

Right now ChronicleAbundanceRenderer clamps currentAbundance to the range 0 to MAX_ABUNDANCE. It then divides by a literal 1000.0F, multiplies by FILL_WIDTH, rounds up, and clamps to the range 0 to FILL_WIDTH. The comment says 1000 gives the full 50, so the literal probably matches MAX_ABUNDANCE today. That is a coincidence the code should not depend on. If MAX_ABUNDANCE were much smaller, the bar would never fill. If it were larger, the final clamp would hide the overflow and the bar would saturate early.

I'll divide by MAX_ABUNDANCE cast to float. The cast keeps the division in floating point, so the round-up behaviour is unchanged: any nonzero value still gives at least one pixel. Casting the divisor is simpler than restating the constant as a float literal. A test should check three things: 0 gives 0, a small positive value gives 1, and MAX_ABUNDANCE gives FILL_WIDTH. The example comment about 10 and 1000 is still worth a look, since it assumes the current maximum.